When Facebook sign-in itself succeeds but the follow-up request for the user's profile fails, the login screen does not handle it properly. The player should see the usual login-failed message, the game must not start, and the Facebook button must still work for another try. Otherwise a flaky profile lookup leaves players stuck or half logged in.

The existing facebookButtonLogsInWithFacebook test covers only the happy path. It clicks the Facebook button, expects a LoginManager.REQUEST_CODE_LOGIN activity result to be pending, and answers it with a full account. Nothing checks what happens when the login result comes back but the Graph "me" request fails. The app code probably waits on that callback without a failure branch, so the player gets no feedback and may be unable to retry. The fix itself lives in the login flow. I want this test to fix the expected behaviour, and to do it inside the same test, because the retry has to happen on the same screen and the same button.

In the test I click the button, take the started activity with getNextStartedActivityForResult, and return RESULT_OK with a Facebook account. I then register a null user for "f0" with GraphRequest.rememberUser. In the test setup this probably makes the "me" request fail. After idling the main looper, the latest toast should be login_fail_tip and EgretNativeAndroid.getLatest() should be null, meaning no game was launched. Then I click the same button again. The existing assertions about the new login request and the successful "f1" sign-in must still pass. That shows the failure left nothing stuck, such as a disabled button or a pending flag.